The event subscribers in WOYMDetailActivity and across many other screens each call the "should I drop this result?" guard under a different name, such as hasError, shouldIgnore, isNotFor or shouldSkip. I want every subscriber to use the single name checkPermission, so the guard reads the same everywhere.

In WOYMDetailActivity, each handler (onGetActivityByIdEvent, onGetStreamCommentsEvent, onGetUserPhotosEvent) starts with event.hasError(this, requestId) and returns early when it is true. Other subscribers do the same thing under other names: isIgnored, shouldIgnore, isNotFor, handleError, matchesRequest, shouldSkip, hasFailed. All of them take a context and an id and decide whether the handler stops. The names suggest different meanings, and one, matchesRequest, contradicts the early return it guards. That makes each call site look as if it needs its own review. I am moving every caller to checkPermission with the same arguments, rather than keeping several aliases, so there is one entry point to understand and change.

Before I switch, I still need to confirm that each old name really behaves the same as checkPermission. That includes whether it reports or shows errors, since BodycheckDetailActivity hides its spinner on the true branch and passes profileKey instead of requestId. The aliases can probably be removed after that, once no other callers remain. Tests should pin down three cases: a result with a different id returns early, an error result returns early, and a matching successful result reaches the body.